Several quiz test classes repeat the same inline wait: poll until the screen's loading overlay has gone before asserting anything. The duplicated lambda and the View import appear in each test. I want one shared way for tests to say "wait until this screen has loaded." That keeps the tests shorter and makes any change to the readiness check happen in one place.

Right now MasterQuizTest, like the marathon, map, location, preference and engine tests, calls waitUntil with a lambda. The lambda looks up R.id.loading_overlay on the activity and compares its visibility to View.GONE. Every file but the map test imports android.view.View only for that comparison. QuizTestSupport already owns waitUntil, which runs the main looper, sleeps between checks and fails with "timed out" past a deadline. So the natural home for a loaded check is a small static helper there that takes an Activity and delegates to waitUntil with the overlay condition.

In MasterQuizTest I replace the inline lambda with the helper and drop the View import. I keep the waitUntil import, because the file probably still uses it elsewhere. The rules dialog is captured before the wait and the empty question label is asserted right after, and both stay as they are.

One caller differs. EngineActivityTest combines the overlay check with an engine output level condition. That becomes the loaded wait followed by a separate waitUntil on the engine condition. Checking the two in sequence rather than together should still hold, since the overlay does not reappear.